Exporting to Word fails in two cases. A table placed inside a footnote, endnote or comment does not end up there. Embedding two fonts whose names reduce to the same letters and digits, such as fonts that differ only in spaces, punctuation or case, collides on the package part name. Both should export correctly.

When a table is created, the code checks the parent body. It handles XWPFHeaderFooter and a few earlier cases. Anything else, including XWPFAbstractFootnoteEndnote and XWPFComment, falls through to document.createTable(), so the table lands in the main document body instead of the note or comment. I'll add branches for those two types. Each calls its own createTable(1, 1) and then removeRow(0), the same way the header/footer branch does, so later row-adding code sees the same empty table in every case. I still need to check that the cell and paragraph handling further on works for these parents.

For embedded fonts, the part name is the font name with non-alphanumerics stripped and lowercased. "Foo Bar" and "foo-bar" therefore both map to /word/fonts/foobar.ttf, and createPart runs into an existing part. I'll append the current sizeOfFontArray() as a suffix. The new font is already added at that point, so the count grows with each font and the names stay unique. I prefer this to keeping a separate registry of used names. Tests should cover a table inside a footnote, an endnote and a comment, and two fonts whose normalized names collide.